In Horn2Fragment, the periodic horn broadcast keeps its title rotation position in a field called just `i`. That name reads like a loop index and says nothing about what it counts, so the rotation logic is hard to follow. The field should have a name that says it counts timer runs. Behaviour must not change.

When the horn list is non-empty, a Timer fires first after 2 minutes and then every 2 minutes. Each run builds a ChatMsgBean of type 8 whose message is the title at position `i` modulo the list size, passes it to notifyMsg, and then increments `i`. The `i` field is declared next to the callback. A name like that makes a reader look for an enclosing loop, and the comment above the schedule call also refers to "i modulo the list size". I want to rename the field to `runCount`, because it counts how many times the task has run. I am not changing how it is computed or where it is declared, and I am keeping the modulo indexing so the rotation stays 0, 1, 2, 0 for three titles.

The rename has to cover the declaration, the read inside run(), the increment, and the explanatory comment, so that nothing still mentions `i`. The field is private, but I should still check the rest of the class for other uses before renaming. The field is still touched from the Timer thread exactly as before. A test, if one is written, should check that successive runs pick titles in modulo order and wrap back to the first title.